The recorder's surface processor and its GL renderer each keep their own copy of state and behaviour, such as the released flag, the initialised flag, the GL thread and the safe-execute helper. A shared processing base already provides these. They should come from that base, so that the behaviour lives in one place and cannot drift apart.

Right now RecorderState holds its own released boolean and its own b(task, onFailure). That method posts to the executor c, runs onFailure if the processor has been released, and also runs it when the executor throws RejectedExecutionException. RecorderConfig keeps its own AtomicBoolean a and Thread c for the same purpose. The shared processing package offers SurfaceProcessor and SurfaceProcessorImpl, which probably already carry these. I will make RecorderState extend SurfaceProcessor, passing the renderer and executor to super(a, c). I keep the public fields a and c so existing callers still resolve them by those names. RecorderConfig will extend SurfaceProcessorImpl and keep only its range field.

I need to check that the base class really supplies b with the same semantics, meaning onFailure runs both after release and on rejection. I also need to check that whatever sets released now writes the inherited field and not a field that no longer exists. Any callers of RecorderConfig.a or .c need a look too, to confirm that the inherited members have matching types. A test should pin down that b runs onFailure after release and when the executor rejects the task, and runs the task otherwise.